The share-link security screen saves or shows the wrong values in several cases. A new link with no rule defaults to expiring today. When a rule requires a password, the field does not show the saved or generated password. Switching downloads back to "no limit" still sends the old download count. Picking a date past the allowed maximum keeps the dialog open but changes the expiration anyway. Each case should behave as the screen suggests, so links do not expire early, lose their password, or carry limits the user removed.

Four separate spots in this activity let the stored state drift from what the user sees or intends, and I want to fix all four together. In the setup for a new link, the maxValidDays step sets expiration first. The linkValidDays step then overrides it for any value from 0 to 3650. When no rule was parsed, linkValidDays is still 0, and buildExpirationDate(0) gives today's date, so a plain new link expires at once. The condition needs to start at 1. Zero must also be kept out of the else branch; otherwise it would set expiration to the string "0". With that, a zero leaves the expiration from the maxValid step, or whatever it already held. Values above 3650 or below 0 still become the bare number string, which updateExpiration turns into "-1". I keep that as it is and rewrite the comment to match the new bounds.

In the password setup, a needPassword rule checks and locks the switch. It also makes sure this.password is non-empty, but it never writes that value into passwordEdit. Checking the switch fires its listener, which puts a random value in the field if it holds fewer than 4 characters, so the field can show a value different from this.password. I'll set passwordEdit to this.password right after that. The field then shows the saved password or the freshly generated one, and it matches what gets submitted. One edge to note: a saved password under 4 characters now overwrites the listener's random fill, which is the point, since the saved value is what the rule should surface. I'll update the comment to say so.

In the submit handler, downloadTimes is copied to linkInfo only when the label is not the no-limit text. When the label does read no-limit, linkInfo.downloadTimes keeps its old value. So a user who had a limit and switched it off would still send that limit. Adding an else branch that sets -1 makes the sent value follow the label. I'm assuming -1 means "no limit" on the server side, which matches how expiration uses "-1". That convention for downloadTimes still needs a look where linkInfo is built or read back.

In the date picker's positive button, the formatted date is written to this.expiration before it is checked against maxValidDays. If the date is over the cap, a toast shows and the dialog stays open because dismiss is skipped, but expiration already holds the rejected date. If the user then backs out, the rejected date sticks. I'll format into a local, compute getDaysLeft from that local, and assign expiration only inside the accepted branch, before dismiss and updateExpiration. A maxValidDays of 0 or less still means no cap, and that check stays the same.

I considered clamping the picked date to the cap instead of rejecting it. The existing toast-and-stay-open flow already tells the user the limit, so keeping the old value on rejection is the smaller, less surprising fix.

Tests should pin down the following. A new link with linkValidDays of 0 keeps the maxValid-derived expiration and not today's date. Values of 1 and 3650 produce dates, while 3651 and -1 produce the number strings. A needPassword rule shows the saved password in the field, or a generated one when none is saved. The no-limit label yields downloadTimes of -1 while a chosen limit is passed through. A date over the cap leaves expiration unchanged, and one within the cap updates it.